Several imports in this file still use the old com.ALRIVIK.Fitness_App_Pro.app... package prefix for EditWorkoutDialog2, RestCountDown and TimerFragment. Those classes now live under the top-level app package, so the file does not compile. Point the imports at the classes' current packages so the build works again.

This file imports EditWorkoutDialog2, RestCountDown and TimerFragment through com.ALRIVIK.Fitness_App_Pro.app.dialog and com.ALRIVIK.Fitness_App_Pro.app.ui.fragments. Sibling files in app.ui.listeners and app.dialog are dropping the same prefix in favour of plain app.* and model.* paths. That tells me these classes have moved into the short packages, which leaves these imports unresolved. The fix is to rewrite each of the three as app.dialog.EditWorkoutDialog2, app.ui.fragments.RestCountDown and app.ui.fragments.TimerFragment. I'm not adding compatibility shims under the old package, because every other file is moving to the new paths and one layout is simpler to keep.

I leave the com.ALRIVIK.Fitness_App_Pro.ui.activities and ui.customViews imports (VideoWorkoutActivity, HeightUnitSwitchView) alone. Other files keep the same ui imports unchanged, so those classes probably haven't moved. callbacks.UnitChangeListener and prefs.AppPrefs already use short paths and also stay. Other files with stale imports still need a search. The real check is a clean compile with no remaining references to the com.ALRIVIK.Fitness_App_Pro.app prefix.